The shared helper utilities are moving to new names: the slide-transition launchers become animation launchers, and the device identifier sent as "sbID" no longer comes from the IMEI. This post-list fragment still calls the old helpers, so it must follow or the build breaks.

Today the fragment opens TakeawayStoreDetailActivity with the "sid" extra, and PublishVerificationActivity with "fromlist" and a finish flag of false. Both go through BaseUtils.startActivityWithSlide and its AndFinish variant. The post request builds headers with "sbID" from BaseUtils.getImei, plus "version", "sbtype" and "token". Because the helpers are being renamed across the project, I switch the calls to startActivityWithAnim, startActivityWithAnimAndFinish and loadClientId. I keep the intents, extras, the false flag and the other headers exactly as they are. Dropping the IMEI is probably also meant to avoid reading a hardware id that newer Android versions restrict.

MyPublishFragment uses getClientId while LifeMarketActivity and HouseRentActivity use loadClientId. I follow the latter here, but whether the two return the same value still needs a look. Every remaining caller of the old names must move too. A test should check that the request carries "sbID" from the new helper and that the store-detail launch still passes the "sid" extra.